After an account is deleted, this device still keeps the identity's local cryptographic material (epoch keys and KEM secrets), even though the link part's computers and settings are already wiped. Deleting an account should also clear that identity data on this device, so nothing from the gone account lingers locally.

Today, once `deletedBy.value` becomes non-null, `AccountDeletionDialog` runs a `LaunchedEffect(Unit)` that invokes `ResetStorageAction` with the application context. The comment says this makes the link part forget its computers and settings. Nothing in this branch touches the identity side, so the epoch keys and KEM secrets stay on the device after the account is gone. The rest of the deletion dialog (title, `DeletionDialogBody`, `onDismiss = onDeleted`) is fine and stays as it is.

I'll call a `ClearLocalDataAction` from `app.call.ui` right after `ResetStorageAction`, inside the same `LaunchedEffect(Unit)`. That way it runs once per entry into the deleted state, and I'll extend the comment to name the identity cleanup. The action itself needs a look to confirm it exists and takes a context the same way. I also need to check whether a thrown exception in the reset would skip it. A test should check that both stores end up empty after the deleted state is reached.